Three small problems in the download database access class need fixing. First, inserting a download record compiles a SQLite statement that is never closed, so statement resources leak each time. Second, when the library list is sorted by anything other than title, the generated ORDER BY clause runs the sort direction straight into the fallback columns with no comma, which produces invalid SQL. Third, searching with extra or repeated spaces in the query creates empty search terms. Inserts, non-title sorting and search should all behave correctly.

In `insert`, the compiled statement is a local `val` inside the try block, and the finally block only closes `db`. Nothing ever closes the `SQLiteStatement`, so each insert leaves one open until it is garbage collected. I'll declare `stmt` as a nullable var before the try, assign it after `compileStatement`, and close it in the finally before `db.close()`, guarding for null in case compilation throws. I'd rather not restructure the method with `use`, because the try already has its own return paths and the finally already has a fixed order.

For the sorted list query, the `{3}` placeholder becomes `asc.value() + " title,author,publisher"`. Going by the title branch, which sets `{2}` to the title columns and `{3}` to empty, `{3}` probably sits right after `{2}` in an ORDER BY. So sorting by something else gives roughly "download_time DESC title,...", and SQLite rejects that. The fix is to put a comma after the direction. This is worth checking against the template and against whatever `asc.value()` returns: if it can be an empty string, the result is "col , title", which SQLite still accepts. The title branch stays as it is.

In the search, `query.split(" ")` returns empty strings for leading, trailing or doubled spaces. Each one goes through the loop and probably becomes a LIKE '%%' condition that matches every row, or some other broken condition. Filtering out empty pieces fixes that. A query made only of spaces now leaves `split` empty, the existing `split.size > 0` check skips the loop, and `sql` probably stays null, which is worth confirming downstream.

Tests should cover three things: an insert leaves no statement open; sorting by a non-title field runs and orders ties by title; and "a  b" returns the same results as "a b".